The EPG fetch helper takes a final parameter called `count`, but the value is sent to the server as the EPG period, not as a number of records. Anyone reading or calling `fetchEpg` is led to think they are asking for N programme entries when they are really setting a time window. The parameter naming should match what the server request actually means, so callers pass the right kind of value.

Right now `fetchEpg` takes `count` and passes it to `buildEpgRequest`. That method puts it into `setEpgPeriod` on the `ChannelListRequest`, next to `setEpgTime(utcStart)`, `setEpgAfter(2)` and `setLimitEpg(true)`. So the number is the length of the EPG window that starts at `utcStart`. The name `count` reads like a record count, and that misleads anyone who calls it. The fix is to rename the parameter to `period` in both signatures so it matches the proto field. I am keeping the type `int` and changing nothing about the request, so runtime behaviour stays exactly the same.

A rename is the smallest change that removes the confusion. Adding a separate count field, or converting units, would mean guessing at server semantics the code doesn't spell out. Java parameter names aren't part of the binary interface, so callers still compile. Still, I should look at the call sites of `fetchEpg`, which probably sit elsewhere in this package. They may pass an item count where a time span is expected, and that would be a real bug to fix separately. I'm not sure what unit the period uses. A test could check that the built request's `epgPeriod` equals the value passed in.